The scan-result handler in InscanUndeliveredDocketsFragment checks the result code against a bare -1 and relies on a comment to explain that this means "OK". The check should use the platform's named success constant instead. That way it reads correctly without the comment, and it matches the cleanup of other magic numbers in the operation module.

onActivityResult currently tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. When the result is OK it returns early on a null intent. For requestCode 999 it reads the scanned packages through ScannerUtils.barcodesFromJson by key. The literal works, but it is opaque, and the comment exists only to decode it. Replacing the literal with Activity.RESULT_OK makes the intent self-evident. Because the constant has the same value, behaviour stays exactly as it is. The same kind of cleanup applies in FragmentMultipleUploadPod, where Color.WHITE, View.VISIBLE/GONE and Toast.LENGTH_LONG replace raw ints.

The fragment needs an import of android.app.Activity. I will trim the comment so that it keeps only the notes that still add information: the null-intent early return, and that results come from ScannerUtils rather than the intent. The null-intent early return is untouched. A test should confirm that a RESULT_OK result with requestCode 999 still reaches the scan-processing path. It should also confirm that a cancelled result and a null intent both still do nothing there.